The identity flags that callers pass when opening the add-bank-card screen are named after the numeric type they map to, not the role they stand for. Call sites like the member detail screen are hard to read and easy to get wrong. Role-based names are wanted.

Right now, the member detail screen opens the add-bank-card screen for the owner card with IDENTITY_FLAG_TYPE_1 (69) and for the driver card with IDENTITY_FLAG_TYPE_0 (70). These names only echo the CreatUserBean type each flag maps to after a successful add: 69 to 1, 70 to 0, 71 to 2. Someone reading the click handler has to know that "type 0" means driver. The same is true inside AddBankCardActivity, where isDriver depends on the type-0 flag and the toast picks "司机" from it. I am renaming the constants by role, keeping the values 69, 70 and 71, so the intent extras and the type mapping do not change.

Keeping the values matters more than the names, since anything that sends "identity_flag" depends on the numbers. Renaming, rather than adding aliases next to the old names, leaves one name per value. Every reference has to change together, including the comments in AddBankCardActivity. Other callers of the old names probably exist and still need a search. A test should pin both call sites to 69 for owner and 70 for driver, with isDriver true only for 70.